The note backup plugin's calls to the note app's content provider pass explicit typed null casts for the arg and extras parameters, such as (String) null and (Bundle) null. They appear in the backup-count, backup, copy-folder and restore-size calls. The casts add noise to lines that are already long and make the provider calls harder to scan.

I want these calls written with plain nulls, and the same cleanup applied to the matching note restore plugin. Behaviour must not change at all: same provider, same method names, same bundles, same error handling.

Every provider interaction in this backup plugin goes through `this.mContentResolver.call(NoteAppCompat.NOTE_PROVIDER_URI, <method>, arg, extras)`. In `onPrepare` and the count path, `METHOD_BACKUP_COUNT` is called with `(String) null` and `(Bundle) null`. `onBackup` calls `METHOD_BACKUP` with `(String) null` and the bundle holding `KEY_BACKUP_FILENAME`, then `METHOD_COPY_FOLDER` with `(String) null` and `copyFolderSrcBundle`. The size path calls `METHOD_RESTORE_SIZE` with two cast nulls. The casts do nothing at runtime, because a null is a null. They only matter to the compiler if overload resolution would otherwise be ambiguous.

So the first thing to confirm is whether plain nulls stay unambiguous. `ContentResolver.call` has a variant taking a `Uri` first and, on newer API levels, a variant taking a `String` authority first. The first argument here is `NOTE_PROVIDER_URI`, which is probably declared as a `Uri`; I still need to check its declared type in `NoteAppCompat`. Either way, the first argument's static type picks exactly one four-argument overload, and in that overload the third parameter is a `String` and the fourth a `Bundle`. Bare nulls therefore bind to the same method the casts select. I also need to confirm `mContentResolver` is the platform `ContentResolver` and not a wrapper with extra `call` overloads. Such overloads could make a bare null ambiguous, and the build would reject it.

I am only dropping the casts. I'm not introducing named constants for empty arguments or a helper that wraps the provider call. A helper would be tempting, since the same URI and the same catch-and-log pattern repeat several times. But that would change structure and logging paths, and this task is strictly about readability with zero behavioural drift. The surrounding code stays untouched: the try/catch blocks and the `BackupLogger.warn` messages with the stack trace, including the size path's message that still says `METHOD_BACKUP_SIZE`. The same goes for the bundle keys and the ordering comments about the XML being written before the picture folder is copied.

The restore plugin has the same pattern and should change alongside this one, so the two stay consistent. Its `METHOD_RESTORE_COUNT`, `METHOD_COPY_FOLDER` and `METHOD_RESTORE` calls pass `(String) null` for the arg while supplying a real `extra` or copy-folder bundle. Those casts can go as well. Any other plugin calling the note provider with cast nulls probably deserves the same treatment, but I'd look before touching it.

The compile is the main check, since any ambiguity would be a compile error rather than a runtime surprise. Beyond that, a test with a mocked `ContentResolver` should pin down what each call receives. Both count calls and the size call should get the provider URI, the expected method string, and null for both arg and extras. `METHOD_BACKUP` should get null arg and a bundle whose `KEY_BACKUP_FILENAME` ends in `OnePlusNote.xml`. `METHOD_COPY_FOLDER` should get null arg and the source/destination bundle. The test should also show that a thrown exception from the count call still leaves the bundle null and is logged, not propagated.